The "no free traffic" broadcast receiver in the OpenVPN controller is registered once, on whatever context is passed to it first, usually an activity. When the activity is recreated and set again, the receiver stays tied to the old activity. That keeps the old activity referenced and puts its lifetime in charge. The receiver should survive activity recreation without holding on to a dead activity.

Right now registerNoTrafficReceiver checks whether noTrafficReceiver is null. Only if it is null does it build the receiver and register it on the context it was handed, through context.registerReceiver on TIRAMISU and up and through ContextCompat.registerReceiver below that. After a rotation or other recreation, setActivity probably calls this again. The null check skips registration, so the receiver stays bound to the first activity. That activity is destroyed, but the receiver registration still references it. Teardown then calls act.unregisterReceiver on whatever activity is current, which is not the context the receiver was registered on. That mismatch is likely to fail or leave the registration behind.

I'd rather not unregister and re-register on every setActivity. Registering on the application context fits the register-once design better: it lives as long as the process and doesn't pin any activity. Unregistering then has to go through act.applicationContext as well, so both sides use the same context. The RECEIVER_NOT_EXPORTED flag and the intent filter stay as they are.

The onReceive body may reach for the activity, and I should check that it reads the current activity rather than a captured one. A test should recreate the activity, send the broadcast, and confirm it is still handled. It should also run teardown after recreation and confirm the unregister succeeds and a later setActivity registers the receiver again.